The lazily resolved properties, such as the collapsed height of the info section view and the view models in the activity and fragments, are typed against an opaque interface, g.e_2. That hides what they are. They should use the standard Kotlin lazy type so the code reads plainly and works with the stdlib.

In InfoSectionView, collapsedHeight$delegate is declared as g.e_2. getCollapsedHeight reads it into a local of that type, fetches propertyDelegates[0], and returns getValue() cast to Number as an int. The behaviour is fine. The problem is that the type name says nothing. The sibling classes are moving to kotlin.Lazy, with LazyKt.lazy replacing j_2.a. This view should follow so one field doesn't keep the old interface.

Here the change is small. I import kotlin.Lazy, then retype the field and the local in getCollapsedHeight. The getValue() call and the Number cast stay the same. Wherever the field is assigned, presumably in a constructor, probably still calls j_2.a, and I need to check that it now produces a kotlin.Lazy or switch it to LazyKt.lazy. Otherwise the assignment won't compile. The g.e_2 import may become unused, or may not exist at all since the type is fully qualified, so I should check that too. A test should confirm getCollapsedHeight still returns the dimension value.